The login request API in the SDK uses names that do not say what they do, and that makes the code around it hard to read and easy to misuse. The method that sets the endpoint URL is called setToken. The methods for mail login, third-party login, token login and old-id login are called putParam and putExtraParam, with positional arguments named first, second and third. Some public R2SDK parameters have misleading names too, such as pnUid and password on connectFacebook. I want every name to describe what it holds or does, with no change in behaviour.

The LoginRequest class keeps the request URL in a field named token. That field is set through setToken and read through getToken, and getAction returns it. So every caller in R2SDK does something like putExtraParam(mail, password) followed by setToken(ApiEndpoint.LOGIN.getUrl()). Anyone reading that would assume an auth token is being set, when it is really the action URL. The put methods are worse. putParam fills third-party fields through initThirdParty, putExtraParam fills mail and password through initR2, putParamWithType calls initToken, and putExtraParamWithType calls initOldId. Their arguments are all just first, second and third. The comments in R2SDK even have to explain the difference ("third-party credentials go through putParam, not putExtraParam").

The fix is to name each method after the init method it wraps. That gives putR2Params(mail, pwd), putThirdPartyParams(openId, openType), putTokenParams(token, openId, openType), putOldIdParams(oldId, openId, openType) and setActionUrl/getActionUrl. The send() method only calls initFirstTemp, so I rename it to putFirstTempParams. I considered keeping the old names and only adding javadoc. The comments already do that job badly, though, and the names are what callers actually see, so renaming is the honest fix. The bodies stay the same. Each method still calls the same init method with its arguments in the same order, and actionUrl still defaults to an empty string, so behaviour does not change.

In R2SDK this means updating both mail login paths, async and sync, and both third-party login paths. I also rewrite the comments that mentioned setToken and putParam. connectFacebook takes pnUid and password, but those values go to FacebookConnector, and elsewhere the connector exposes fbUid. So I rename them to accountId and fbUid and update the javadoc and the TextUtils empty check to match. I keep the argument order passed to FacebookConnector, so the same values arrive. queryR2UidByThirdPartyUidSync gets openId in place of pnUid, which matches the openType that travels with it.

Other callers need the same treatment. SwitchAccountListener builds a LoginRequest, confusingly named loginHelper, with putParam and setToken. I rename the variable to loginRequest and call putThirdPartyParams and setActionUrl. In LoginHelper, the field appId is passed as the last argument to the third-party and token param methods, so it is really the open type, and I rename it openType, including in the constructor. The flag progressActive actually decides whether cancelling the dialog tells the caller, so shouldNotifyCancel is a clearer name. LoginHelper calls getLoginType() to get the URL passed to setActionUrl, so that abstract method and its subclasses become getLoginUrl. Other callers of the old LoginRequest names, including any use of send(), still need a search across the project, because any one left behind will fail to compile.

Renaming public method parameters in Java does not break callers' source. Renaming public methods on LoginRequest does, so any external code that uses LoginRequest directly would break. The class looks internal to the SDK, but I should confirm that. The sync and async null checks are kept as they are: TextUtils in connectFacebook and StringUtils in the query method.

For tests, it is worth pinning down that getAction returns exactly what setActionUrl received, and an empty string if nothing was set. Each put method should fill the same loginParams fields that its init counterpart fills. For example, putThirdPartyParams(fbUid, "2") should produce the same request body that putParam produced before. A compile of the whole project is the main check that no old name survives.